Toast calls in the login screen and in many other fragments go through opaque, single-letter Toasty methods (H, G, s). Nobody can tell from the call which style of toast appears. The calls should use the library's readable, named entry points, with plain and error messages kept distinct, so the code is clear and easy to maintain.

In NormalLoginFragment, every message goes through Toasty.H with a context, a message and a duration of 0. That covers login success, login failure from the presenter, a password not 6–20 characters long, and an invalid phone number. Other fragments use Toasty.G, which takes no duration, and TeleTextCommentFragment uses Toasty.s for an exception message. These names say nothing about the toast style. My reading is that H and G are the plain-toast overloads with and without an explicit duration, and s is the error variant. That is an inference and I still need to confirm it against the library's definitions before relying on it.

The fix is to call Toasty.normal for plain messages and Toasty.error for the error case. Each call keeps its existing arguments, so durations such as 0 or Toast.LENGTH_SHORT stay as they are and behaviour shouldn't change. I'm not adding a wrapper helper, because the library's own named methods already express the intent. Because the change touches every screen, I'll search the project for any remaining single-letter Toasty calls. A test should check that each message still shows with the same text and duration. That includes the login success path, which saves user info under "accountLogin" and then finishes the activity.